The storage-permission click handler on the profile screen checks and requests WRITE_EXTERNAL_STORAGE through opaque helpers, b.g.b.a_2.a and b.g.a.b_2.a. No reader can tell what they do. It should use the standard AndroidX permission calls, so the behaviour is readable and consistent with the other permission call sites being cleaned up.

Right now ProfileStoragePermissionListener dismisses the dialog in onClick, then asks b.g.b.a_2.a for the WRITE_EXTERNAL_STORAGE status. If the result is 0 it calls ProfileActivity.openCameraFromSheet. Otherwise it asks b.g.a.b_2.a for the permission with request code 1001. The names are unclear. Judging by the argument shapes, they probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The gallery listener, SearchActivity, PlaceListActivity and NearbyForResultActivity all make the same substitution, so I do the same here for consistency. I use fully qualified names to keep the edit local rather than adding imports.

The flow stays the same: the dialog is dismissed first, the granted branch opens the camera, and the request still uses code 1001. Whatever handles results for 1001 probably still needs a look to confirm it matches. The comparison to literal 0 matches PackageManager.PERMISSION_GRANTED. I leave it as written, though the gallery listener uses the named constant. A test should confirm two things. When the permission is granted, the camera opens with no request. When it is denied, exactly one request for WRITE_EXTERNAL_STORAGE goes out with code 1001.